On the brain report screen, if the response has no possible diagnosis list or no specialists list (null or empty), the report stops filling in. The extra info never shows and the loading dialog stays on screen. These two fields should show fallback text instead, and the rest of the report should load as normal.

Right now `possibleDiagnosisTextView` and `doctorsSuggestedList` are set straight from `getJoinedString(response.getData().getPossibleDiagnosis())` and `getSpecialists()`, with no guard. The comment beside them says a null or empty list ends the block at that point. So the exception skips the extra-info step that follows and leaves the dialog up. The fields just above, such as `likelyCausesTextView`, already sit in their own try/catch and fall back to text like "No less likely causes found". The gap is these two calls only.

I'll follow the same pattern. Each call goes in its own try/catch, so one failing list does not blank the other. The fallbacks are "No possible diagnosis found" and "No specialists found". The code after them, including the first-disease extra text, then still runs. Adding null checks inside `getJoinedString` is an alternative, but it would break from how the nearby fields work. A test should feed a response with null and with empty diagnosis and specialist lists. It should check that both fallback strings appear, that the extra text and later steps still run, and that the dialog is dismissed.